The meal-menu cards' restart lambda, ClearMealSuspend, does not build. The types it passes to the menu row and the tooltip popup do not match what those Compose and Material 3 calls expect. It should compile, so the dropdown's rows and tooltips recompose correctly.

ClearMealSuspend imports androidx.compose.runtime.State and declares its `extra` parameter as a bare `MutableState`. It also casts to that bare type when it re-invokes itself. Kotlin rejects the bare `MutableState` because it is generic and needs a type argument. The `extra` value is probably the tooltip's anchor bounds, which the kind 4 popup forwards. The popup render takes `MutableState<*>`, so a star projection is the right fit: this class never reads or writes the value, it only forwards it. I apply the same projection to both the parameter and the cast in the restart path so the two agree.

`State` in this file probably names the menu row's content padding (kind 1, whose MenuItemCard takes PaddingValues), not runtime state. I could rename every use to PaddingValues. Instead I alias the PaddingValues import as `State`, which keeps the other uses unchanged. I still need to confirm that nothing here relies on runtime State, such as reading `.value`. A test should pin down that the file compiles, and that kinds 1 and 4 pass padding and anchor bounds through unchanged.